The message classes in bale.struct.v1, such as the QoveInquiry struct and its siblings, do not fit the standard protobuf-lite API. Their PARSER field and parser() accessor use a project-local parser type from ir.elsatra, not protobuf's own parser interface. Their parseFrom(byte[]) and parseDelimitedFrom overloads declare no checked exception, although the GeneratedMessageLite helpers they delegate to can raise InvalidProtocolBufferException. Because of this, callers that expect the stock protobuf types cannot use these messages directly. I want these classes to expose the normal protobuf parser type and exception signatures so they work with ordinary protobuf tooling and callers.

Right now BotQoveStruct$QoveInquiry keeps its lazily built parser in a field typed as ir.elsatra.MessageParser. It hands that field back from the static parser() method, and the GET_PARSER branch of the method-dispatch switch fills it with double-checked locking on the class. The parse helpers, parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), each cast the result of a GeneratedMessageLite static and declare no exceptions.

There are two problems. First, parser() is typed against a local wrapper. GeneratedMessageLite's getParserForType() returns protobuf's own Parser, so the declared return type does not match what the body really produces, and code written against protobuf's API cannot use it. Second, the GeneratedMessageLite parse statics throw the checked InvalidProtocolBufferException, and methods that call them without declaring it do not match the library. InvalidProtocolBufferException is already imported in this file, so the type the signatures need is already available.

The fix is to import com.google.protobuf.Parser, drop the ir.elsatra.MessageParser import, and retype three things to Parser: the PARSER field, the parser() return, and the local variable in GET_PARSER. On the four overloads named above I'll add throws InvalidProtocolBufferException. I considered keeping MessageParser and adapting it, for example by making it extend Parser. That would leave a parallel type that every generated class depends on for no benefit, so I'm not doing it. The sibling classes (JudicialDeclarationRecipient, JudicialDeclaration, ClearanceCert) get the same treatment. In the classes that merge StringValue wrappers, the call to an unclear method n() on StringValue.Builder becomes buildPartial(), which is the real builder method that merge code needs. QoveInquiry has no such wrapper field in the hunks I'm touching.

Some edge cases need care. Other parse overloads sit near the ones I'm changing, such as the ByteBuffer, ByteString and CodedInputStream forms. Only the signatures I'm deliberately editing change here, and the remaining overloads still need a look to check whether they also need the throws clause. Adding a checked exception is a source-level break for any caller that invokes parseFrom(byte[]) or parseDelimitedFrom without handling it. Those call sites across the project have to wrap the call or propagate the exception. The double-checked locking in GET_PARSER itself stays as it is. Only the declared types change, and the field remains volatile, which the pattern needs.

Beyond these files, more generated classes in the package probably import MessageParser too and need the same edit. Once nothing references ir.elsatra.MessageParser any more, it may be removable, but I'll check for remaining users before deleting it. Any code that assigned parser() to a MessageParser variable has to change to Parser. Callers of these parse overloads need the exception handling described above.

A test should round-trip a QoveInquiry. It should set national code, inquired-at, status and remaining-millis, serialize the message, and then parse it back through parseFrom(byte[]), parser().parseFrom, and parseDelimitedFrom on a stream written with writeDelimitedTo. It should check that the fields match. It should also check that parser() returns the same instance on repeated calls, which is what the lazy caching promises. Feeding malformed bytes should produce InvalidProtocolBufferException. For the classes that use buildPartial, a merge test should confirm that an existing StringValue is merged with an incoming one and that the presence bit gets set.